The mall home screen has layout faults. Its module list (mallFirseIndexList) does not sit flush at the top of its block, so a blank strip shows above it. A module row's background may not actually contain its entries, such as the 现金券 menu. When the home uses a background picture, the search box around the rolling search words can come out with no size or lose the words. The home should look whole in both its plain and its picture styles.

The fix belongs in the home layouts and the code that binds shopUI modules. This test pins the outcome from the user's side. It waits for mallFirseIndexList to show the 现金券 entry, then asserts the list's top is 0, so no blank strip sits above the modules. Next it walks up from the 现金券 view through its parents until it reaches one with the ll_bg id. If no such parent exists, the walk ends at null, which means the row's background does not hold the entries and probably sits as an empty sibling.

For the picture style, I set an img on the box of the second shopUI entry in the stub config, then open the main screen again. I wait until both iv_mall_bg and vt_scroll_search are shown. The test then requires llTopSearchEdit to have a non-zero width and height and to hold vt_scroll_search as a direct child, so the box really frames the rolling words and does not collapse or float apart from them.

Checking against the real view tree is better than checking styles, because a strip or a detached background is only visible in laid-out positions. Other screen tests get the same issue-40 treatment: the group detail picture spans the full width above its title, and the detail coupon amount appears at most once.